The static helper that runs a function over a ViewGroup's children refers to Scala library classes and methods by short, unclear names such as `scala.ap` and `scala.runtime.at`. These do not match the standard Scala API. The helper should use the standard range calls so it compiles against the real library and can be read.

`foreachChild` builds an index range from 0 and the child count and hands each index to `ChildViewMapper`. It does this through `at.MODULE$.c(ap.MODULE$.a(0), …).a(…)`, and what those classes and methods are is unclear. The same pattern appears across the project, so I'm fixing it everywhere with one mapping. `ap` becomes `Predef$` with `intWrapper`, and `at` becomes `RichInt$`. Method `c` becomes `until$extension0`, an exclusive range covering indices 0 to count minus 1. The trailing call becomes `foreach`. I must not confuse this with `to$extension0`, the inclusive form that the dots themes use. The imports change to match.

I considered a plain Java for loop. I'm staying with the range form instead because it keeps this helper in line with the sibling files. It also keeps the change to renaming, with no change in behaviour. The child count is still read once before iterating, which is a separate matter. A test should check three things: the function is called once for each index from 0 to childCount−1 in order, an empty group produces no calls, and the same group is returned.